The captain selection screen does not build. It calls tab layout, view pager, adapter and ContextCompat methods by short names such as d, e, c, x, p and g. It also implements the tab listener through TabLayout.d_2 with callbacks v0, I1 and N. None of these match the public library API we compile against. It also reads adapter fields on the captain, keeper and substitute fragments that those fragments do not declare. The screen needs to compile again and keep its behaviour: tabs styled on selection, fragments loaded lazily, and captain, keeper and substitute ids returned to the caller.

The activity wires a TabLayout to a ViewPager and gives each tab a custom view from tabPagerAdapter.createTabView. When a tab is selected it paints that view green with white text and calls ensureFragmentLoaded with the tab's position. When a tab is unselected it turns gray with black_text. On "done", btnDonePlayingSquad and submitSelection build a result intent. It carries the squad list, the captain's id and Parcelable, and a keeper id and a substitute id that fall back to 0 when nothing was picked. The logic is sound, but almost every framework call goes through an unclear short name. The listener interface is TabLayout.d_2 and its overrides are v0, I1 and N. Registration is tabLayout.d(this), page count is e(), the page listener is added with c(...), tabs are fetched with x(i), views are attached with p(...), and inside the callbacks it uses tab.e(), tab.g() and ContextCompat.d. The Material and AndroidX artifacts we build against do not declare any of these, so the class does not compile.

The fix is to use the real public names with the same meaning. The interface is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Registration is addOnTabSelectedListener. The page count is getCount, the ViewPager listener is addOnPageChangeListener, tabs come from getTabAt, the custom view is set with setCustomView and read with getCustomView, the index comes from getPosition, and colours come from ContextCompat.getColor. Each maps one to one by role, so behaviour does not move. I read the callbacks by what they do: the one that paints green and loads the fragment is selection, the gray one is unselection, and the empty one is reselection.

The second cause is the fragment fields. The activity reads captainFragment.captainAdapter, keeperFragment.keeperAdapter and substituteFragment.substituteAdapter. The fragments probably expose playerAdapterCaptain, playerAdapterkeeper (lowercase k) and playerAdapterSubstitute instead. I could rename the fields in the fragments to match the activity. But other code probably reads those fields already, and renaming them would spread the change. So I point the activity at the names the fragments already declare, and I still need to confirm each spelling in the fragment classes, especially the odd casing on the keeper one.

The null handling stays as it is. The keeper id stays 0 when keeperFragment is null or has no selected player. The substitute check still guards the fragment, its adapter and the selection. btnDonePlayingSquad still shows the "please select any player" toast and stays open when no captain is chosen. submitSelection still reads the captain selection without a guard, exactly as before. The comment above the tab loop still names v0 and I1, and it would read better with the new callback names.

This is not the only file with the problem. The sync services call MediaType.g, which should be MediaType.parse. Some of their database key imports sit under a wrong package and need to move to app.booking.database. Their syncMatch calls are moving to go through ApiClient2.enqueue with a "sync_match" tag. I need to check the rest of the project for the same kind of unresolved short calls before I call the build fixed.

A test should pin down the visible behaviour. Selecting a tab gives its custom view the green background and white tvTabText and triggers loading that position's fragment. Unselecting restores gray and black_text. On the result intent, pressing done with no captain shows the toast and sets no result. With a captain chosen, captain_id and player_captain are set, and extra_keeper_id and extra_substitute_id are 0 when those tabs were never opened or left empty, or are the chosen players' ids otherwise.